Disabling a Command only affects the actions it already has. Any action attached afterwards comes up enabled, so a disabled command can still be triggered through it. Actions added later should follow the command's current enabled state.

Right now setEnabled walks the actions list and calls setEnabled on each Action, but the Command keeps no state of its own. The comment there even admits that later actions start enabled by default. So if something calls setEnabled(false) and a UI element creates its Action afterwards through addAction, that action is live while the others are greyed out. The fix is for Command to remember the flag. I'll add an enabled field that defaults to true, so untouched commands behave as before. setEnabled stores the value before looping, and addAction applies it to the incoming action before appending it.

I prefer this to asking every caller to re-sync after adding an action, because addAction is the single entry point. Other files may rely on the old default, so callers and any isEnabled-style accessor probably need a look. A test should disable a command, then add an action, and assert that the action is disabled. It should also check that re-enabling still reaches every action.